The shared timestamp formatter and the toast helper live inside the housescanify employee sync-offline screen. Ghantagadi code, the location service and tests all have to import that screen just to stamp a datetime. These shared helpers belong in common utilities, so features stop depending on an unrelated screen.

Right now empDatetime formats a Date with "yyyy-MM-dd HH:mm:ss" in Locale.US, and it sits in the empSyncOffline file next to the Context.toast helper. GisLocationService imports it from housescanify.ui.empSyncOffline to stamp each location it saves to locationDao and userTravelLocDao, and so do TakePhotoActivity, QrScannerViewModel, the Emp view models and the tests. That makes a location service and the ghantagadi screens reach into a housescanify UI file. I'll move the formatter into common.utils under the name formatDatetime. It keeps the optional Date parameter, so the service's formatDatetime(Date(location.time)) call behaves exactly as before. Toast moves to common.utils too.

I'm not leaving a forwarding alias in the old file, because it would keep the odd dependency alive. So every caller has to switch over: the service, TakePhotoActivity, QrScannerViewModel, EmpDashboardViewModel, EmpQrViewModel, syncEmpOffline itself, and the tests. Files that already wildcard-import common.utils can simply drop the old import. CollectionTest slices the result with take(10) to get a date key, so the format string must not change. A test should check that formatDatetime still produces that exact pattern for a fixed Date.